The method that opens the saved-items view in MainActivity is called processFlipToSavedSavedRequest, with "Saved" doubled by mistake. The name reads oddly and is easy to mistype or misread. It should be renamed to a clean name without the repetition, and its behavior should stay exactly the same.

Right now processFlipToSavedSavedRequest is called from two places. One is the R.id.saved menu branch, after Common.ensureLogged(MainActivity.this, 2, 2) passes. The other is onActivityResult when requestCode equals REQUEST_CODE_FLIP_TO_SAVED. The method body checks Common.checkLogged(2) and then calls flipToItemsView with TbSection.FIXED_SAVED and the saved string. The only problem is the doubled word, which looks like a copy slip. The logic itself is fine, so this is a pure rename and the body stays untouched.

The method is protected, so a subclass elsewhere in the project could override or call it. I need to search the project for every reference and rename those too, or an override would quietly stop overriding. Keeping the same visibility and signature avoids other surprises. There is nothing new for a test to pin down beyond confirming that the build still compiles and that both paths still reach the saved view.